Team play has two gaps. Any member can currently give up a quest the whole team shares, and a stage task only counts the player who personally holds the stage. Only the team leader should be able to abandon a team quest. A stage task marked `"team": true` should complete for every member once the stage is given to the team, for example with `/eq stage add banner Second team`. Both behaviours need tests so they hold for multiplayer packs.

TeamTest starts one server with a set of chapter files and runs every scenario against it. It already covers shared rewards and fail consequences, but nothing checks who may abandon a team quest or how stage tasks behave in a team. I'm adding two quests. tm/duty is an accepted checkmark quest. tm/flag has a single stage task on "banner" with team set to true. In the new test, Player accepts tm/duty and then Second tries `eq abandon tm/duty` through asSecond. Player's state must still read IN_PROGRESS [0]. When Player, the leader, abandons it, the state must go back to AVAILABLE [0]. Checking the leader's view after the member's attempt is what proves the refusal reached the shared quest and not just Second's local view.

For the stage part, I give "banner" to Second with the team scope, let 20 ticks pass so the periodic stage check can run, and assert that tm/flag reads COMPLETED [1] for Player, who never held the stage personally. The enforcement code itself still needs a look: the abandon path must consult team leadership, and the stage task must read team-scoped stages. Because the server is shared across tests, I remove the team stage at the end so later tests don't inherit it. This pairs with the quest-level `"abandon": false` test in RepeatStartTest, which covers refusal for everyone.